A new QNX project made with the New C/C++ Project wizard gets two debug and two release configurations with the same name for each SDK compiler. This happens because the SDK describes each compiler once per language. Each compiler's debug and release configurations should be created once, so users don't see confusing duplicates among the project's build configurations.

Right now getSortedCompilers clones the array from getCompilerInfo and sorts it with a comparator on id, then version, then platform. It returns every entry, so a compiler that the SDK lists once for C and once for C++ comes back twice. Whatever builds configurations from that list makes each one twice. Sorting puts the two entries next to each other but does not merge them.

Since the comparator already defines which compilers count as the same, I'll load the entries into a TreeSet built on that comparator and return its contents as an array. That drops the entries that compare equal and keeps the order, with no separate pass to remove duplicates. The risk is that entries equal on id, version and platform but different in some other way collapse into one. Which entry survives is whichever the SDK listed first, so I should check that callers don't depend on language-specific fields. The callers that size things off getCompilerInfo probably need to switch to getSortedCompilers. The test should check that the configuration count is twice the sorted-compiler count and that every configuration name is distinct.